The devices-groups screen and its save/edit dialog agree on the "create new" versus "edit existing" mode, and on the dialog's fragment tag, only through matching string literals typed separately in several places. A typo would silently break saving. I want one shared definition that all callers use.

Today DevicesGroupsFragment opens SaveEditDevicesGroupsFragmentDialog through newInstance, passing either "devices_groups_create_new" or "devices_groups_edit_existing". It shows the dialog under the literal tag "save_edit_devices_groups". SaveEditDevicesGroupsFragmentDialogViewModel.saveGroup then matches the same two strings in a when block to choose between repository.createGroup and repository.updateGroup. Its comment says that any other tag does nothing. So a misspelling on either side would not fail to compile. The save would just be dropped without any error.

I'll put TYPE_CREATE_NEW, TYPE_EDIT_EXISTING and TAG as constants on the dialog's companion object, next to newInstance, because the dialog owns that contract. The fragment and the view model both reference them, and the view model gains an import of the dialog class for this. I'm keeping plain strings rather than an enum, so the argument passing through newInstance stays unchanged. The constants can be const val, though Kotlin's when branches accept any expression, so that is not required to use them as branches. I should check whether other places still use the old literals. A test should confirm that each mode ends up calling the matching repository method.